The ValviLia description screen should scroll and close the same way it always has, but it depends on a local overscroll helper package and closes itself through a fragment-manager call named `O()` whose meaning is unclear. The screen should use the everything overscroll library directly. Pulling the text past its bottom end by more than the set threshold should still close the screen. A close-button click should pop the screen off the fragment back stack in the normal way. This keeps the screen consistent with the category screen, which is being cleaned up in the same way.

Today the fragment imports `OverScrollStateListener`, `STATE_BOUNCE_BACK` and `VerticalOverScrollBounceEffectDecoratorEx` from a local `overscroll` package. Its listener receives the scrolled view directly. On `STATE_BOUNCE_BACK` it closes the screen when `scrollY` minus the child's measured height plus the view's measured height exceeds `popBackThreshold`. The decorator wraps a `ScrollViewOverScrollDecorAdapter` whose `isInAbsoluteEnd()` always returns false, so the listener decides for itself when the bottom is reached. The close path sets `closed`, notifies `callback.closeDescription()`, and then calls `fragmentManager?.O()`. That method name is unclear, and the intent there is plainly a back-stack pop.

I'll switch to the library's `IOverScrollStateListener`, `IOverScrollState.STATE_BOUNCE_BACK` and `VerticalOverScrollBounceEffectDecorator`. The library listener receives the decorator rather than the view, so I take `decor.view` first and keep the threshold condition exactly as it is. The library decorator's constructor probably won't accept only a forward ratio, so that still needs checking. I'll keep the forward drag ratio at `1f`, which is the value that matters for how the pull feels. For the back ratio and decelerate factor I'll pass `OverScrollBounceEffectDecoratorBase.DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK` and `DEFAULT_DECELERATE_FACTOR` rather than invent numbers, on the assumption that the local variant used the defaults. The `isInAbsoluteEnd` override stays unchanged. Wrapping the library instead of keeping a local extended decorator avoids a second copy of the bounce logic.

The close path becomes `fragmentManager?.popBackStack()`. `closed` is still set before the callback runs. The category fragment makes the same replacement, so both screens now close the same way. The unclear `overscroll` package may lose its last users, which is worth checking.

A test should cover three cases. Bouncing back from an overscroll past `popBackThreshold` closes the screen. A shorter pull does not close it. Closing pops exactly one back-stack entry after `closeDescription()` has been called.